Sign-in, forgotten-password and the "all organisations from mail link" requests always go to one fixed register host that is written out in each request, so a run cannot be pointed at another sign-in server. XML responses are also parsed without namespace awareness, and the remove-content request saves the document, organisation and folder it acts on but not the user. I want one configurable sign-in base address that all three requests follow, namespace-aware XML parsing, and the remove-content call to remember its user.

Today `login` (the "login" branch), `forgotPassword` and `getAllOrgFromMailClick` each build `baseurl` from the same hard-coded register address followed by "v5_2/apibridge.asmx/" and the method name. Changing the host means editing three literals, and a test or staging run cannot switch it at all. I'll add a base address to `Config` next to `GATEWAY_URL`, holding the part up to and including "crmobileapi/", and make each call site prepend it to "v5_2/apibridge.asmx/". With the default value every built URL stays the same as now. I'm making it a non-final static field, unlike `GATEWAY_URL`, because the point is that a run can reassign it. One edge case: a value without a trailing slash would produce broken URLs, so the comment on the field should say what it must look like.

In the SAX request path, `SAXParserFactory.newInstance()` is used with default settings, and those are not namespace-aware. The handlers probably read `localName`, which a parser that is not namespace-aware may leave empty. So I'll turn namespace awareness on before `newSAXParser()`. `ListRefreshActivity` builds its own parser the same way and needs the same setting. Any handler that compares qualified names with prefixes still needs a look.

The remove-content method sets `remove_Content_Dockey`, `remove_Content_Org_Id` and `remove_Content_Folder` from its arguments but never `remove_Content_User_Id`. That field is probably read when the response is handled, so I'll assign it from `userid`. Tests should check three things: the default base reproduces the old URLs exactly and a reassigned base moves all three requests, parsed elements have non-empty local names, and the user id is stored after the call.